The engine does not watch the device's storage for new files, so an APK written to Downloads or to an SD card goes unchecked until a full scan runs. Files should be checked as they are written, and quarantined if they later turn out to be malware.

The device utilities already answer questions such as whether a path is a symlink. They have no way to list the storage roots a file-system watcher should observe. The watcher needs the primary external storage, but only while it is mounted. It also needs any secondary storages, such as SD cards. The system lists those in the SECONDARY_STORAGE environment variable as paths joined by colons. I will add a static helper that returns these roots as a list. It skips the primary when its state is not MEDIA_MOUNTED. It also skips empty entries and entries that are not existing directories, so a stale mount point never becomes an observer.

I keep this logic in the device utilities, not in the watcher, so it sits with the other file-system probes. Context-based APIs like getExternalFilesDirs would point into app-private folders rather than the public roots. The watcher is built on top of this.

A test should drive a watcher's observer with CLOSE_WRITE events. It should check two things: a known-bad file lands in the found list, and a clean file that the definitions learn about later is moved into quarantine after it settles. A MODIFY event after the write should leave that file pending, so the test should also check that such a file stays where it is.